In the home download task class, the local variable that holds the side task's app package name is called `bao`, a pinyin word for "package". Non-Chinese readers find it unclear. It should get a plain English name in both the download-complete path and the download-start path. Behavior must stay exactly the same: the same install check and the same analytics events.

In two places, the download-finished branch and the download-start branch where the status is set to -2, the code reads `dataHolder.sideTask.getAppPackage()` into a local named `bao`. It passes that to `ApkUtil.isInstall(context, bao)`. If the app is not installed, it fires two `MobclickAgent.onEvent` calls. The name gives no hint to most readers that it is a package name. I'll rename it to `pkg`, which matches the getter and is the usual short form. I'm choosing a rename over inlining the getter into the `isInstall` call, because the local keeps the condition readable and keeps the code shape unchanged.

Each local is scoped to its own block, so the new name shouldn't collide with anything around it. I should still check that no other `pkg` is already in scope in those callbacks. Nothing else in the file needs to change. This is a pure rename, so a test only needs to confirm that the `download_over` and `download_start` events still fire only when the package is not installed.